StringUtil depends on the internal sun.misc BASE64Encoder/BASE64Decoder classes. These are unavailable on newer JDKs, so the project doesn't build there. It should use a supported Base64 API. Separately, the truncation helper returns one character fewer than the requested length, and that needs fixing.

Right now bytesToString and stringToBytes create sun.misc BASE64Encoder and BASE64Decoder. Those classes are internal JDK API and no longer ship on modern runtimes. I'll switch to java.util.Base64. I'm choosing the MIME encoder and decoder rather than the basic ones because the old encoder wrapped its output into lines. The old decodeBuffer also tolerated line breaks in its input, and the MIME decoder ignores characters outside the alphabet, so previously stored strings should still decode. The encoded output may still differ from before in line-ending detail, so anything that compares encoded text probably needs a look. Both methods keep their IOException signature so callers don't break.

In the truncation method, when source.length() exceeds length, it takes substring(0, length - 1). That yields length - 1 characters, an off-by-one, so it should be substring(0, length). Tests should pin down that the result has exactly length characters and that bytes survive an encode/decode round trip.